When the server formats for several client connections, a file: image made for one connection is cached in the shared image factory. Another connection that names the same path gets that image back and never asks its own client for the file. Each connection should always get the image from its own client's file.

Right now this ImageFactory overrides only openStream. For a file: URL on a server connection it reads the bytes that Server.clientFile got from the client. The caching of the built image is still the base factory's, keyed by URL and shared by every connection using that factory. So a second connection, or an overlapping one, with the same file: path is served from the cache. Its client is never asked, and it can get a different picture. Server already keeps a per-connection files table, so I plan to give each Server a second table of images keyed by URL string. A static clientImages(src) will return it only on a connection and only for file: URLs, and null otherwise.

In this class I'll override fromCache and toCache to use that table when it isn't null and to fall back to super otherwise. That way images made off a connection and non-file URLs stay in the shared cache. I choose this over clearing the factory between connections because connections can overlap. A test should run two connections through one factory while the file changes in between. It should check that the client is asked again and that the new width comes through. A second test should cover a path with a space and a non-ASCII letter. That depends on clientFile decoding the path and on the protocol lines being UTF-8.